The file-actions helper still calls the old helper layer. It reaches config through an AppConfig lookup and shares through ShareHelper. Analytics goes through a per-context tracker. Events and models come from old packages. The rest of the app has moved to shared config and share extensions, a single Analytics entry point, and common event and model packages, so this helper no longer lines up with them. Please bring it onto the same APIs. Sorting, sharing, compression, toasts and the compress history record should keep working exactly as they do now, with the compress start, end and duration still tracked.

Today this object gets its preferences through AppConfig.getConfig(activity) and sets the sort with config.setSorting. It reads the hidden-file setting with shouldShowHidden(). Sharing goes through ShareHelper.share, and every analytics call builds a tracker with Analytics.getTracker(activity). The imports point at settings, tracking and items packages. The other files changing alongside this one already use extensions.config, extensions.sharePaths, analytics.Analytics as a context-free object, events.RefreshEvent and events.CompressDoneEvent, and models.FileItem and models.ListItem. So the cause is a moved dependency surface, not a logic bug. This file has to follow the same names or it won't fit the rest of the app.

Most of the work is mechanical. I import config and sharePaths from extensions and PreferenceConfig from helpers. Analytics comes from analytics, the two events from events, and ListItem from models. Then activity.config replaces the AppConfig lookup. config.sorting = … replaces setSorting, and shouldShowHidden becomes a property read. activity.sharePaths(paths) replaces the share helper. The sort comparator in compareFiles now reads modified instead of dateModified. I keep the comparison direction identical: code 2 compares second against first so the later file comes first, and 21024 is the reverse. I also fix the doc comment on applySortingConfig so it mentions config.sorting and the modified date. The encoding it describes is unchanged: applySorting still stores sort alone when saveCustom is -1 and sort or 1024 otherwise.

The analytics part takes the most thought. Almost every call is a straight logEvent with the same event name, so those just lose the getTracker wrapper. The compression path used dedicated methods: logStart(formatCompressed), logDuration(startTime) and logEnd(). The new object has no equivalents, so I express them as generic events. The start becomes "COMPRESS_START_" plus the format uppercased, the duration is logged under a "COMPRESS" label, and the end is "COMPRESS_END". That matches how the extract listener now calls logDuration("EXTRACT", …). Kotlin's uppercase() does not depend on the device locale, so a format like "zip" always gives the same event name. I could have kept a compression-specific wrapper, but the other callers are dropping theirs, so generic events keep things consistent. One open point is whether dashboards key on the old start and end event names. That needs a look outside the code.

Other call sites follow the renamed helpers. The error toast becomes ToastHelper.showMessage. The success notification becomes showResult(activity, titleNoti, pathOutput) with no boolean. I still need to check what the old true argument controlled and whether showResult keeps that default. CompressDatabase is reached through getInstance instead of getDatabase, which should be a rename of the same singleton access, but that is worth confirming.

There are some edge cases around threads. The analytics calls in the compression flow run inside ensureBackgroundThread and from the compressor callback. With a context-free object, I should check that logEvent is fine off the main thread. The RxBus publishes still happen on the callback thread as the comments describe, and only the dialog and toast work moves to the UI thread. collectPaths keeps its SAF/OTG handling; only the way it reads the hidden setting changes.

A test should pin down sortFiles ordering for codes 1, 4, 41024, 2 and 21024 using modified timestamps. It should also check that applySorting writes sort or sort|1024 to config.sorting and clears the custom sorting for the path. Finally, a fake Analytics should confirm that a zip compression emits COMPRESS_START_ZIP, a COMPRESS duration and COMPRESS_END on success.